The payment address screen no longer fits the rest of the app. It calls helpers through short, unclear names instead of the readable RxJava, RxBinding, Kotlin-collections and keyboard calls used elsewhere, and it still uses old accessors on the address model and session. It also gets the save check wrong: when neither the stored address nor the picker has a country, the country counts as changed, so Save can be enabled with nothing edited. The screen should build against the current APIs and enable Save only when the form really differs from the stored address.

Right now the fragment compares each form field with the stored PaymentAddress in changeChecker, treating null stored values as empty strings. It fills the fields in onViewCreated, preselects a country by matching a PhoneCode ISO code against the address, and merges eight boolean streams, one per text field plus the country, to toggle saveMenuItem. It does all this through calls whose names are unclear: d_2.a and M0 for text-change streams, Observable.w and r1 for combining and subscribing, d2 and h on the subject, kotlin.s.j_2.H for the lookup, and c.a to dismiss the keyboard. The address getters it calls (getStreetName, getZipCode, getCompany, getCountryCode) and the session's getSettingsRepository also no longer match what the rest of the code expects.

I want to replace each call with its plainly named version and keep the behaviour the same. Text streams become RxTextView.textChanges(...).map(changeChecker). The merge becomes Observable.combineLatest with BooleanUtils::anyTrue and then subscribe. The subject reads through getValue and emits through onNext. The preselection becomes CollectionsKt.firstOrNull. The keyboard call becomes KeyboardUtils.hideKeyboard on the activity's decor view, which is what PaymentAddressActivity.finish and PayingActivity now do, so all three places hide the keyboard the same way. The address accessors become getStreet, getZip, getCompanyName and getCountry. The presenter is built with getSessionCleaner instead of the settings repository. The picker label comes from PhoneCode::getState. I should check that this gives a readable country label in the spinner.

The real behaviour bug is in the country check. When both the picked ISO code and the stored country are null, countryChanged is set to true. Because anyTrue only needs one true value, Save stays enabled even when nothing was edited. This probably happens whenever no country is picked and none is stored, which includes having no stored address at all. Two nulls mean no difference, so that branch should give false. A picked country that differs from the stored one stays a change. One case I have to leave alone: if the stored country is set and the pick is null, the flag stays false.

I could fold the country comparison into changeChecker as well. But the country comes from the picker through phoneCodeSubject and not from an EditText, so it makes sense to keep it as its own stream. I also don't want to touch the rule that saveMenuItem may be null when the first values arrive. Those values are still dropped, as the comment says, so the menu's initial state is set elsewhere.

Some edge cases to keep. savePaymentAddress still reads phoneCodeSubject.getValue() and calls getData() on it. That depends on the subject holding a value before Save is tapped, and I'm keeping that assumption rather than changing it. With no stored address, the fields stay empty and the picker is not bound, just as before. onUserDataSent still hides the keyboard and then finishes the activity. The other classes, CheckoutView, PayingActivity and PaymentAddressActivity, get the same treatment with readable names, and the view holder class keeps the field names the fragment already uses.

A test should cover the save-enable logic. If neither side has a country and no field is edited, Save must stay disabled. Picking a country different from the stored one must enable it. Editing any text field away from the stored value must enable it, and stored nulls must compare equal to empty fields. The test should also confirm that the picker preselects the PhoneCode whose ISO code matches getCountry().